The editor tests for the older word processor cover opening a .docx and editing its text, but nothing checks character formatting end to end. We need a test where the user selects a word, taps Bold on the format toolbar, and saves the document with "save as" into a folder picked in the chooser. The test should then check two things. First, the saved .docx has only that word bold. Second, reopening the file shows the word as bold. Without this, a regression in applying, writing or reading bold could ship unnoticed.

Today the test class opens a .docx made in the test through a VIEW intent, grants the storage permissions, and drives the editor. The existing test deletes a few characters from the story and checks the resulting text. The only shared setup is the open helper. It builds the activity with Robolectric and waits for the document, but it does nothing about external storage state or free space.

The new scenario needs more. It selects characters 5 to 9 of "Make this bold", which is "this", by adding a Range on the main story to the document's Selection. Then it runs the action registered under R.id.write_action_font_bold, the way the toolbar would. InputContextResolver.isBold on the document should report the selection as bold. I use the app's own action lookup (getAction(...).action(null)) instead of poking the model's attributes directly, because the point is that the toolbar path works.

Saving is the harder part. The save-as action starts a folder chooser for a result. I take the intent with getNextStartedActivityForResult and answer it with RESULT_OK, passing the target path in a "selected_dir" extra. I'm inferring that key from how the editor reads the result, and I still need to confirm it against the result handler. The save probably runs off the main thread. So I loop up to 100 times: advance the main looper by 100 ms, sleep 100 ms, and stop once the target file has content. The target lives in the app's cache dir and is deleted first, so a leftover file from an earlier run can't end the wait early.

I expect the save path to check that external storage is mounted and has free space before writing. Under Robolectric the storage state isn't mounted by default, and StatFs reports nothing. So in the open helper I set the state to MEDIA_MOUNTED, create the external storage directory, and register StatFs numbers for it and for FileUtils.getExternalRootPath(). That path may differ from Environment's, so I register both. The presentation test sets up storage much the same way, though its second StatFs registration is for the app's files dir rather than FileUtils.getExternalRootPath(). Because this goes into the helper, the existing text-editing test also runs with mounted storage. That should be harmless but is worth keeping in mind.

The assertions pin the file format and the round trip separately. With POI's XWPFDocument I read the first paragraph's runs. Run 1 must have the text "this" and be bold, and run 0 must not be bold. This assumes the writer splits the paragraph into runs at the formatting boundary. It doesn't fix how many runs there are after "this", only the first two. Then I open the saved file in a fresh activity, select the same range, and check isBold again. This shows the reader maps the run property back into the model, not just that the writer emitted it.

Edge cases: if the save never completes, the loop gives up after about 100 iterations and the FileInputStream or run checks fail with a clear error rather than hanging. Selecting by offsets 5 and 9 depends on the story text starting exactly as in the test's document. The imports needed are Activity, Environment, ShadowEnvironment, ShadowStatFs, FileUtils, the write R class, Range, Selection and InputContextResolver.